The main-tabs test only checks that the two tenement buttons open the supervisor and staff screens. The unlocking tab also has many rows that route into other areas: add house, property switch, visitor, visitor invitation, reservation record, visitor audit, permit, face, and post message. None of these routes are checked, so one could break silently. I want the test to cover each of these unlocking rows and confirm it opens the screen it names. I also want the assertions to stay readable and to fail clearly when nothing opens.

Right now `tenementButtonsOpenSupervisorAndStaff` logs in, starts the app and shows tab 3. It clicks `tenement_department_head_btn` and `tenement_personnel_btn`, and after each click it compares `getNextStartedActivity().getComponent().getClassName()` with a fully qualified class name. Tab 2, the unlocking tab, gets no such check, even though its rows are the links into other features. If anyone rewires one of them, nothing in this test catches it.

I'll turn the test into one that covers both tabs. I'll rename it to `tenementAndUnlockingRoutesOpenTheirScreens`. For the unlocking tab I'll pair an array of view ids with an array of expected simple class names and loop over both together. That keeps nine near-identical click/assert pairs readable, and adding a route later means one entry in each array. I'm comparing simple names rather than full package paths for two reasons. The point of the test is which screen opens, not where the class lives. The full path strings are also long and fragile. The trade-off is that two activities with the same simple name in different packages would both pass. For these routes I think that's acceptable.

One edge case needs care. If a click starts nothing, `getNextStartedActivity()` returns null, and calling `getComponent()` on it would throw a bare NullPointerException. So the helper `startedActivity` first asserts the intent is non-null with the message "no screen opened" and only then strips the package. Because each call consumes the next started intent, the order matters: every click is followed by exactly one read. The two arrays must stay the same length and aligned. The loop bound uses `rows.length`, so if `screens` were shorter the test would fail with an index error rather than pass quietly.